The circle flow indicator's fade-out sometimes misbehaves when the user scrolls just as the fade timer expires. The indicator can fade away even though a scroll just happened, or the fade fails to restart. The check on the running timer and its reset race with the background loop. Separately, the styled attributes are never released after they are read. Scroll activity should reliably extend or restart the fade, and the attribute resources should be freed.

On scroll, when fadeOutTime is positive, the code checks timer._run from the UI thread and, if it is true, calls resetTimer to zero the counter. Otherwise it creates and executes a new FadeTimer. Meanwhile doInBackground increments timer and sets _run to false when it reaches fadeOutTime. Nothing synchronizes these steps. The UI thread can see _run as true, then the background thread finishes, and the reset lands on a task that is already done. The fade then goes ahead with no new timer. The increment and the reset also race on the plain int field. I want the decision made atomically, so resetTimer becomes synchronized and returns whether it actually extended a live timer. The increment-and-check in the loop goes in a synchronized block on the same object. The caller then starts a fresh FadeTimer whenever the timer is null or the reset reports the timer has stopped. The while (_run) read still happens outside the lock, but once _run is false it is never set back to true, so that read is harmless.

I also add typedArray.recycle() in the constructor right after the last attribute read, before initColors. A test should pin down that scrolling right at expiry still leaves a running timer, and that the fade is postponed.